The GUI tests for file and edit jobs each carry their own helpers for finding the shown modal dialog, clicking its buttons and picking a file in a file chooser. Another test class does the same job in a different way, and a new report test needs the same helpers as well. Those dialog helpers should live with the other shared GUI test support. Finding a dialog should also pick the right one, either a message/option dialog or a file chooser, so that an unrelated modal window that happens to be showing cannot confuse the test.

Right now this test class has private dialog(), click(String) and choose(File) helpers. dialog() waits until some Window is a showing modal JDialog and returns the first one it finds. click and choose build on it and then wait until the dialog is hidden and the EDT has drained. MainApplicationTest has its own choose through answer(JDialog.class, ...). The new report test will want choose for Export Solution too. Keeping three copies of this is fragile. Worse, "any modal JDialog" is too loose. Once tests share one launched application, a modal dialog left open by another component could be grabbed in place of the one the action opened.

So I'm moving the three helpers into GuiTestSupport as public static methods, which this class already imports statically. I'm also giving dialog a parameter: the kind of component the dialog has to hold. click then looks for a dialog holding a JOptionPane, and choose looks for one holding a JFileChooser. That works better than matching on the dialog's title, which differs per action, and better than the answer-style callback, because the waiting and the EDT flush stay in one place. Here the exit test's title check turns into dialog(JOptionPane.class). The Window, JDialog and JFileChooser imports go, and JOptionPane comes in.

Other code has to follow. MainApplicationTest should drop its private choose and use click("Yes") for the new-project prompt. DialogsTest can use the shared launch and open too. The existing exit test should still see "Save project", answer "No", and leave the project marked changed. The report test's export should resolve the file-chooser dialog and not some other modal window.